The home-screen city tests pass or fail depending on timing and on which tests ran before them. Picking a city is checked against the server's stored user, but the app's own copy of the user and its coordinates can still be out of date when the screen is resumed. The title then shows the old city. Cleanup of the shared city state is also spread across individual test classes. I want these tests to check what the app itself holds, and to start every test from a clean city state.

Right now HomeJobsTest has its own @Before that clears UserDetailUtil.lociontCity and cityId. UserJobsTest has an @After that also resets lat, lng and MainActivity.logined. Any other test class that touches these statics can leak a city into the next one, so the outcome depends on run order. The shared base setup already resets userData and curIndex, so that is where the city, coordinate and login resets belong. I am moving them there, adding a short settle step after each test, and dropping the per-class hooks here and in UserJobsTest.

The deeper problem is what the city-selection tests wait on. They poll user1().get("atcity"), which is the server's record. The server updates as soon as the request lands, but the reply still has to come back on a background thread and update UserDetailUtil.userData and the coordinates. Calling c.resume() in that gap can render the old title. So I wait on UserDetailUtil.userData.getStringValue("atcity") first and then check that the server agrees, keeping the cityid check. I also wait until UserDetailUtil.lat reaches the expected value: 22.54 for 深圳, 39.9 for 北京. Exact == on doubles is probably fine, since both sides should come from the same literal.

In the hot-city test, the first resume shows 上海 while the server still has 长沙. That suggests a location lookup is still running. I wait for lat to reach 31.23 before logging in, so that late reply cannot overwrite the 北京 choice made afterwards. The tests should pin down three things: the client-side atcity, the server's atcity and cityid, and the resumed title text.